When verifying a single in-app purchase with the server fails, the retry logic misbehaves. A scheduled retry still runs the rest of the failure handling, and the retry budget carries over between purchases. Each verification should get its own full retries and finish cleanly.

In the failure handler, while `orderRetryCount` is below 5, I bump it and post a `SinglePurchaseRetryRunnable` after 1000 ms. Execution then falls through to the rest of the method. That probably consumes the purchase and definitely clears the saved `xx_order_id`, while a retry for that same order is still queued. The fix is to return right after scheduling the retry, so the final failure handling runs only once retries are used up.

The counter is also only reset on the exhausted branch. A purchase that succeeds after a few retries leaves `orderRetryCount` raised, and the next order starts with fewer attempts. I'll zero it wherever the order finishes: on success, and at the end of the final failure path. `RestoreListCallback` needs the same reset for `restoreRetryCount` before moving to the next index. A test should check two things: a failing verification schedules retries without clearing the order id until the fifth retry has also failed, and a later order starts again from zero.